The nearby multi-POI map layer still logs with the old uppercase tag constant. The shared map layer base now exposes its logging tag under a different name, and sibling layers such as the multi-horizontal and play-normal layers are moving to it. Until this layer follows, it is out of step with the base API, which probably means it no longer builds. Its zoom, resume and center-POI marker messages should keep appearing under the layer's own tag, and the marker and zoom behaviour should stay exactly as it is.

Every log call in this layer passes `TAG` to `GSLogUtil.w` or `GSLogUtil.e`. That covers the zoom-change callback in `mapStatusListener`, the start, middle and end messages in `onResume`, and the add and remove paths for the center POI marker and its text marker. The shared layer code now provides the tag as a property named `tag`. The sibling layers `GSMapLayerMultiHorizontal` and `GSMapLayerMultiHorizontalPlayNormal` are switching their calls the same way, so this layer has to follow or it probably stops compiling against the updated base.

I could define a private `TAG` constant here instead and leave the call sites alone. I prefer the inherited property. A local constant is one more string that can drift from the base class's naming. An inherited `tag` is probably set per layer instance, so subclasses log under their own name without each declaring one. Since the sibling layers use the same property, the logs also stay consistent across layers. The change is a rename at each call site and nothing more.

Scope is the one thing I need to check carefully. Several calls sit inside nested scopes: the anonymous `OnMapStatusChangeListener`, the anonymous `OnMapPropertiesGetListener` inside `addCenterPoiTextToMap`, and the `centerPoiMarker?.run { }` and `centerPoiTextMarker?.run { }` blocks in the two remove methods. An uppercase constant was less likely to clash with anything. A lowercase `tag` can resolve to a closer receiver first. If the marker type has a `tag` property of its own, the removal messages would quietly log under the marker's tag instead of the layer's. The same would happen if either listener interface declares one. I still need to look at those types. If any of them has a `tag`, I will qualify the reference with `this@GSMapLayerNearbyMulti` in that spot.

Apart from the name, nothing changes in behaviour. The `GSLogUtil.getDebug()` checks around the zoom and resume messages stay as they are. The `zoom >= zoomLevelAddCenterText` comparison stays, and so does the `cMapProperty.zoomLevel >= zoomLevelAddCenterText` check inside the properties callback. `isAddedCenterPoiTextToMap` keeps its early return in `addCenterPoiTextToMap`. It is still set only inside the asynchronous properties callback, even when `addMarkersSync` gives back nothing usable. It is still cleared outside the `run` block in `removeCenterPoiTextMarker`, so it resets even when no text marker was stored. In `onResume`, `addMapListener()` still runs before `super.onResume()`.

Other parts of the same migration happen elsewhere and are not my job in this file. `isFirstResume` and `isUnLimitedDistrict` become method calls in the horizontal layer. `GSMapLayerNearBy` resolves its views from `layerView` instead of `bottomPanelView`. I should also search for any leftover `TAG` references in other layers that are not part of this set, so the build does not fail somewhere else.

Testing mostly comes down to the build succeeding. To pin the behaviour down, I would enable debug logging, resume the layer and change the zoom. Then I would check that each message carries the layer's tag and not a marker's tag, especially the "center poi removed" and "center poi text removed" lines. A check that adding the center text twice still logs the already-added error on the second call, and adds no second marker, would confirm the flag logic is untouched.